ThreadEntryContent and many sibling classes in this package implement a project-local four-argument interface, ComposableFunction4, and pass values of that type around. For example, ThreadEntryContent's tableContent field and constructor parameter use it. That interface duplicates the standard Kotlin four-argument function type. As a result, these lambdas cannot be passed or called where ordinary Kotlin function values are expected, and readers have to track an extra alias. The whole package should use the standard four-parameter function type consistently, so that these content lambdas work with Kotlin's function types everywhere they are shared.

Right now ThreadEntryContent implements ComposableFunction4 and carries a tableContent field of that type. The field is set from a constructor parameter of the same type and copied into a local inside invoke before it goes to the child blocks. Other classes follow the same pattern. ItemListContent2, CarouselItemContent, PageIndicatorContent, DialogContentLambda and EnabledStateCollector all implement it. ComposeSlotLambda2 casts a captured value to it, and ComposeBlockLambda's constructor takes two parameters of that type. ComposableFunction4 is really just a four-argument invoke. It gives nothing kotlin.jvm.functions.Function4 lacks, but it stops these objects from being treated as plain Kotlin function values.

The fix I want is to move every one of these to kotlin.jvm.functions.Function4 at the same time. I will import Function4 and switch the implements clause, the tableContent field, the constructor parameter and the local in invoke. Wrapping each lambda in an adapter would just add another layer, and changing only ThreadEntryContent would fail the moment a Function4 instance is stored where a ComposableFunction4 is still declared. So the casts in ComposeSlotLambda2 and the ComposeBlockLambda constructor must change in the same step. Otherwise a checked cast throws at runtime on values that now implement only Function4. I'll also fix the nearby alias types I run into while editing these files: vy3 becomes Continuation in EnabledStateCollector, and FontStyle3 and TextStyleSpec become TextStyle. The remaining references elsewhere in the project still need a search.

Things to watch: the invoke signatures need to keep matching Function4's four Object parameters exactly. Anything that still refers to ComposableFunction4 after the switch needs checking. Either it fails to compile against the new types, or it casts at runtime and can throw. Once nothing uses ComposableFunction4, it can probably be deleted. A test should build a ThreadEntryContent with a Function4 tableContent and check that rendering still hands that value to the child blocks. It should also check that these classes are instances of Function4 and can be called through that interface.